The My Policy screen puts its policy tab pages into the activity's fragment manager when it should keep them in its own. This causes them to collide with the shell's pages. The policy pages should belong to the My Policy fragment. The tests that look up a shown policy page still need to find it once it lives there.

MyPolicyFragment.selectTab currently takes getActivity().getSupportFragmentManager(), so each policy tab page is a sibling of the shell's own pages. I am moving it to getChildFragmentManager() so the pages are owned by, and live and die with, My Policy itself. While I'm in that fragment, I also need to reset shadowLeftFlexi and shadowRightVoluntary with the other shadows, and to show the flexi left shadow when voluntary is hidden and flexi is visible.

The test helper shown() asks the shell's support fragment manager for the fragment in any container. After the move, a policy page is no longer there. I'll keep one helper and choose the manager by container. R.id.main_container_wrapper still uses the shell's manager. Any other container uses the child manager of whatever fragment sits in main_container_wrapper, which is presumably My Policy. The alternative is a second helper, and that would make every caller choose correctly.

One edge case: the wrapper fragment must already exist before its child manager is read, or the lookup throws. The tests should pin down that each tab's page is found inside My Policy's child manager.